The category and confirmation bottom dialogs used on the add-Pertamina-item screen are moving to callbacks assigned as properties (onItemClick, onSaveClick) in place of setOnItemClick and setOnSaveClick. This screen still uses the setters and must switch so it builds and keeps working the same way.

Right now this screen opens CategoryBottomDialog inside an apply block and passes its handler through setOnItemClick. The handler takes the current filter, changes the existing object in place and hands it back to setFilter, so the observer fires and paging restarts from page 1. ConfirmationListAddItemBottomDialog gets setOnSaveClick, which dismisses the dialog and sends adapter.itemsSelected. The dialog itself only receives a copy of that selection. The dialogs are probably changing to expose public callback properties. Several other screens, such as CreateOutletItemActivity and ProfileOutletItemListActivity, are switching to assignment at the same time, so keeping the setter calls here would leave this screen out of step.

The fix is to assign the lambdas to onItemClick and onSaveClick and leave their bodies untouched. Inside apply, the assignment resolves against the dialog, just as this.dismiss() does, so behaviour stays the same. I still need to check that each property's function type matches the lambda's single parameter. A test should confirm two things: picking a category reloads from page 1 with the new categoryId, and saving dismisses the dialog and submits the adapter's own selection.